The dialog binding types its lifecycle owner field and its abstract setLifecycle method with an unclear lifecycle class name instead of the public androidx LifecycleOwner. Code that hands a LifecycleOwner to the dialog binding should compile and keep working, and stay consistent with the other bindings.

Today CnyCurrencyDialogBinding declares mLifecycleOwner and the abstract setLifecycle parameter as androidx.lifecycle.c0. It is unclear what that name refers to, and it does not match the LifecycleOwner type that callers, such as fragments or activities, actually pass. The sibling bindings are moving to the public androidx names in the same sweep: LifecycleOwner in place of c0, IncludedLayouts with setIncludes in place of ViewDataBinding.i and its a call, and MutableLiveData in place of l0. So the fix here is to retype both the field and the method parameter to androidx.lifecycle.LifecycleOwner. I am not adding an overload beside the old signature, because that would leave two entry points, and every implementation must provide setLifecycle.

The concrete implementation class probably needs the same change in its setLifecycle override. It probably also needs it in any cast that stores the owner through setVariable, and that still needs a look. Callers of setLifecycle should be checked as well. A test should pin down that passing a real LifecycleOwner to setLifecycle compiles and that the owner ends up in mLifecycleOwner.